On Forge, the mod's client config can't be opened from the in-game Mods list, because there is no config button for it. Forge players can only get at those options by editing the JSON file by hand. Separately, the mod's keybinds that need per-tick handling never get ticked on Forge, so they do nothing there. Forge players should be able to open the client config screen from the Mods list, and the mod's keybinds should respond on Forge the same way they do elsewhere. Both matter for parity between platforms.

Today the Forge client entry point, JCraftAdditionsForgeClient, works through mod-bus events. clientSetup enqueues work that runs on the main thread. Another subscriber registers entity renderers and calls register() on the shared client event classes: AdditionalSkinClientEvents, StandUnusualClientEvents and StandDiscPouchClientEvents. It also imports JCraftAdditionsKeybinds and handles key mapping registration. Two things never happen. No config screen factory is registered with Forge, so the Mods list has nothing to open for this mod. No per-tick hook is wired to JCraftAdditionsKeybinds::tick, so whatever polling it does never runs on Forge. The likely fix for the keybinds is to register JCraftAdditionsKeybinds::tick on Architectury's ClientTickEvent.CLIENT_POST, though I still need to check how the other loader drives it.

For the config screen, Forge expects a ConfigScreenHandler.ConfigScreenFactory registered through ModLoadingContext.registerExtensionPoint. The factory hands back a screen built from the parent screen. There is shared client GUI code to build it: JCraftAdditionsClientConfigScreen.create(parent). I'll call that rather than write a Forge-only screen, so all platforms edit the same JCraftAdditionsClientConfig. I'm registering it at the top of clientSetup, outside enqueueWork. Registering an extension point is cheap and doesn't need the main thread, and the lambda only builds the screen when someone clicks the button. One thing to confirm: ModLoadingContext.get() during FMLClientSetupEvent should resolve to this mod's container. If it doesn't, the registration belongs in the mod constructor.

For ticking, I'm using Architectury's ClientTickEvent.CLIENT_POST rather than Forge's TickEvent.ClientTickEvent. The mod already depends on Architectury, so this keeps the tick path identical across loaders. It also avoids filtering by tick phase myself. I'm registering it alongside the other shared client event registrations in the renderer-registration subscriber. That handler should run once, but I should make sure it can't fire twice, or tick would end up registered twice. The tick signature has to match the callback, which takes a Minecraft instance. It should also cope with no world loaded, for example on the title screen.

A test should pin down three things. After client setup, the Forge extension point for ConfigScreenFactory is present. Calling its factory with a parent screen returns a screen whose back or close action returns to that parent. JCraftAdditionsKeybinds::tick runs on the client post-tick under Forge. The shared client-screen tests that check ConfigScreenHandler already cover part of this, so I'll make sure they exercise the Forge path.